The login screen tests cover only a first-time WeChat user, who is sent to profile setup. They need a test that a returning user lands on the main screen. The tests must also not depend on click-throttling state left behind by earlier tests, so results stay reliable.

LoginActivityTest resets sticky EventBus events before each test and builds LoginActivity. Its loginWith helper, given a WeChat code, returns the class name of the screen that gets started. A fresh nanoTime-based code leads to LabelSetActivity. There is no check that a known account, probably the stub server's "wx-code-demo" code, goes to MainActivity. I'll add knownUserGoesToMain, asserting MainActivity's class name for that code. This pins down the other branch of the post-login routing.

FastClickUtil keeps its last accepted tap in a static lastClickTime field. That value survives across tests while Robolectric's fake clock restarts. A tap in one test can therefore be swallowed as a double click in the next, so results depend on test order. I'll call the shared NewUser.resetFastClick() in setUp, before the activity is built. It zeroes that field, the same way MainActivityTest does. Resetting it in one shared helper is simpler than adjusting clocks in each test.